In the Redshift connection schema section, clicking the button that opens the entity search dialog still opens it after the connection fields fail validation, for example when the Okta endpoint URL is invalid. The user sees an error and then the search dialog anyway, and that dialog cannot work. The dialog should open only when validation succeeds. Separately, the "unknown connection" error should appear when no fields are available, not when fields are present.

Right now the button handler calls validateJDBCFields(sharedResourceEditor), discards the result, and always goes on to create and open EntitySearchPage. The method always ends by returning null, so its return value carries no information. In the Okta branch it shows an error about an invalid endpoint URL and then keeps going. I want the method's result to mean something. It should return redshiftConn once it reaches the end and has executed the editing-domain command. It should return null on the Okta endpoint error path. The handler then returns early when the result is null. I prefer this to adding a separate boolean or throwing, because the method already returns an object and every failure path can simply return null. The other error branches in the method, such as the principal ARN check, still need a look to confirm they also return null and do not fall through.

There is a second problem in a different method. The branch that shows UNKNOWN_CONNECTION_ERR4 is guarded by fields != null && !fields.isEmpty(), which looks inverted. I am changing it to fields == null, so the error appears only when nothing came back. A test should check that an invalid Okta URL produces the error and no dialog, that valid input opens the dialog, and that a null fields result shows the unknown-connection error.